The power-saving screen still uses the old conventions, which the rest of the app is dropping. The other screens now load layouts with the qf_ prefix and report events through a single tracking call, `track`. This screen does neither. It also gets its fragments and the power-save helper through older factory and instance accessors. The result is mixed naming and several parallel event-logging styles. I want this screen to match the others: same layout naming, the same single tracking call for its page-show and cancel-dialog events, and the current ways of creating its fragments and reaching the power-save helper. Event names and parameters must stay exactly as they are.

Today QFPowerActivity inflates R.layout.activity_power. It logs the page-show event through `logEventWithParam` with a "source" key. It logs the three cancel-dialog events (show, confirm, cancel) through `logEvent`. It builds PowerSaveFragment and PowerOptimizeFragment via `factory.newInstance()`, and in `start` it reaches the power-save helper through `PowerSaveTool.instance`. Other screens in the same sweep follow one pattern. QFAvActivity, QFAshRemovalActivity and QfVideoShortFragment move from `with`/`get` plus assorted `logEvent*` variants to `EventTracker.getInstance(...).track(...)`, and the two activities keep qf_-prefixed layouts. This activity is simply behind.

The fix is to follow that same pattern, not invent a local one. The layout becomes R.layout.qf_activity_power. Every EventTracker call goes through `track`. For the page-show event that means the event, key, value form, keeping "source" as the key. The fragments come from a `create()` call on each fragment class. `PowerSaveTool` is used directly as an object, so `shouldRunPowerSave()` is called on it without `.instance`. I could keep thin compatibility shims for the old `logEvent` and `factory` accessors. That would preserve the split this cleanup is meant to end, so I won't.

This edit only compiles if other files change with it. The qf_activity_power layout has to exist with the ids used here: ic_back, pow_title and container. It is worth checking that the rename kept them. EventTracker must offer `track` overloads for a bare name and for name, key, value. PowerSaveFragment and PowerOptimizeFragment need a `create()` companion function. PowerSaveTool probably has to become a Kotlin object. Any other caller of the old accessors or layout name needs a look. The ad preload with "save_power_finish_standalone" and the `SystemInfo.u(this)` guard before showing the dialog stay as they are.

A test should check that opening the activity with a "source" extra sends "event_phone_battery_saving_page_show" with that source, and with "home" when the extra is missing. Confirm and cancel in the dialog should send their existing event names. The saving fragment should load into container first, and the finish fragment after. `start` should still launch only when `shouldRunPowerSave()` returns true.